The callback message fields have misleading names. The subscription id is stored as a "label" and the event XML as an "address", while readers call getData. Callers in DLNAConnect, DlnaEventMessage and the tests are confusing to read. The setters should be named for what they carry, with no change in behaviour.

In DLNAConnect's callback handling, the "nrc" and "dms" branches build an NrcCallbackMessage or DmsCallbackMessage. Each calls setLabel(id) for the subscription name and setAddress(xml) for the event payload. In DLNACallbackMessage, getData returns the address field, so the names on the write side and the read side already disagree. DlnaEventMessage works around this by wrapping setLabel, getLabel and setAddress in setPath, getType, getPropertyName and setData. I will rename the field and accessors in the base class to subscriptionId and data. That makes setData and getData a matching pair and lets DlnaEventMessage's setData delegate to super.

Adding aliases while keeping the old names would leave two ways to set the same thing, so I rename outright and update every caller. That covers this file's two branches, DlnaEventMessage, and the nrcEvent helper in NotifyDispatcherTest. I probably need a project-wide search for any remaining setLabel, getLabel or setAddress callers. Tests should check that a message built through setSubscriptionId and setData returns the same id and XML, and that the dispatcher still routes "nrc" events.